The edit layout reports when the soft keyboard appears, but once it has fired it stays "shown" until back is pressed. If the keyboard is dismissed another way, listeners are never told it is hidden. Whenever the layout grows back, listeners should get a hide notification.

Right now onMeasure compares getHeight() with the incoming measured height. When the new height is smaller, it sets keyboardShown and calls onKeyboardShow once. Nothing ever clears the flag here. Per the comment, only the back path does that. So if the user closes the keyboard some other way, for example with the IME's own hide key or by tapping elsewhere, the layout grows back but keyboardShown stays true. The listener never gets onKeyboardHide, and the next shrink does not fire onKeyboardShow either.

I'll mirror the shrink case. When getHeight() is less than the measured height and keyboardShown is true, I clear the flag and call onKeyboardHide, null-checking the listener as the show path does. Guarding on keyboardShown means a layout that grows for unrelated reasons does not send a hide it never paired with a show. Equal heights do nothing. The back-key path probably calls onKeyboardHide itself. After back has cleared the flag, a later grow is skipped by the guard, so there is no double hide in that order. I still need to check whether back runs before or after the relayout. I'll update the comment too.

A test should pin down three things. First, a shrink followed by a grow yields one show and then one hide. Second, repeated grows do not repeat the hide. Third, a grow with no prior shrink sends nothing.